Tapping a living-index entry on the weather main screen should open the rain-probability detail dialog, but the shared settings click handler still treats its kind-0 target as the old forecast adapter and holder. The weather screen now uses a different adapter and view holder for that list, so the casts no longer match and a click can fail with a ClassCastException instead of showing the dialog. Kind 0 should work with the weather screen's current living-index adapter and its items, and it should keep the existing guards against unbound holders and duplicate dialogs.

Right now the kind-0 branch of SettingsClickHandler.onClick casts its target to ForecastAdapter and its payload to ForecastAdapter.ExpandableViewHolder. It reads the binding adapter position and checks that it falls in range of wadapter.items, then casts the item to ForecastAdapter.ForecastItem. To reach the activity it casts wadapter.listener to ActionDispatcher and takes that dispatcher's target as WeatherMainActivity. The weather screen has moved to WeatherMainLivingIndexAdapter with a NormalIndexViewHolder, so every one of those casts is wrong for the objects that actually get passed in.

I'll point the branch at WeatherMainLivingIndexAdapter, NormalIndexViewHolder and LivingIndexItem. In this adapter the listener field is probably typed more specifically, so I can read wadapter.listener.target directly. The ActionDispatcher cast then goes away, and so does its import. I could keep a generic Object listener and cast it, but the code gets simpler if I rely on the field's declared type. I still need to confirm in the adapter that listener is declared with a type that exposes target. The javadoc on the constructor describes what each kind expects, so it has to name the new adapter and holder too. Kinds 1 and other kinds stay as they are.

The edge cases carry over unchanged. getBindingAdapterPosition returns -1 for an unbound holder, and the pos >= 0 && pos < size check still covers that. The activity checks still run: isFinishing, isDestroyed, and the findFragmentByTag lookup for "WeatherRainProbabilityDetailDialogFragment". I also need to find whoever builds this handler with kind 0 and make sure they now pass the living-index adapter and holder. If anything still passes ForecastAdapter, the mismatch just moves elsewhere.

A test should bind a NormalIndexViewHolder in WeatherMainLivingIndexAdapter and click it. It should check that the detail dialog shows once, that a second click with the dialog already up adds nothing, and that clicking an unbound holder (position -1) does nothing and doesn't throw.